The divider helper for ListView1 takes parameters with one-letter names, `_c` and `_h`. Nobody reading a call site or the body can tell they mean color and height. I want descriptive parameter names so the helper reads clearly, with its behaviour left exactly as it is.

Right now `_set_divider(int _c, int _h)` points a Reflection object at ListView1's underlying object and builds a ColorDrawable with `Initialize(_c, 0)`. It passes that drawable to `setDivider`. It then calls `setDividerHeight` with `_h`, converted through `BA.NumberToString`, and the type name "java.lang.int". The single letters hide intent. `_c` is especially ambiguous, because in the sibling `_setdivider` helper `_c` names the ColorDrawable itself, not the color. I am renaming the parameters to `_color` and `_height`, which lines up with the `_height` naming the sibling helper is taking on.

This is a rename and nothing else. The types, parameter order, return value and reflection calls all stay the same, so callers passing positional arguments need no changes. I just have to update every use inside the body, in the `Initialize` call and the `setDividerHeight` call. A leftover reference would not compile. No test asserts on parameter names. A quick check that the divider still shows with the expected color and height is enough.